The action classes call landReport.report with bare integers for the message level: 3 for ordinary progress lines, 4 for warnings, 6 for highlighted results, and 2 for the separator. Nobody reading a call can tell what the number means without looking up the report's level scheme. A wrong digit compiles quietly and gives a message the wrong severity. I want every report call in this copy-newer-files action, and in the other actions, to state its level by a readable name. The messages and their levels must stay exactly as they are now.

In this action, process02, process03, process04's reporting block and processCopy all send their messages through landReport.report(int, String). The first argument is always a literal. Failures use 4: missing extension, missing or invalid input and output folders, an empty input folder, and a failed copy. Informational settings and counts use 3, such as the extension, the recursion flag, the listup and overwrite choices, the folder paths, the file count, and each source file with its time string. The destination line in listup mode uses 6, as does a successful overwrite. A failed overwrite uses 4.

The problem is readability and fragility, not behaviour. These numbers are a contract with the report component, and they are repeated across many action classes. The EDEM, lowercase-copy and ESRI ASCII raster actions use the same values and also use 2 for a separator. A reader has to know the scheme by heart. A typo such as 5 for 4 would compile and quietly change how a line is shown.

The report interface, Reportable, already has named constants for these levels. I will use them at each call site: REPORT for 3, WARNING for 4, ATTENTION for 6 and SEPARATOR for 2. I need to confirm that each constant really holds the integer it replaces. If one does not, this stops being a rename and changes how messages are shown. An enum and a new report overload would give stronger type checking. But that would mean changing the landReport signature and every implementation. Keeping the int parameter lets this stay a purely mechanical rename, and it can be done file by file across the actions.

I also want to check that Reportable is imported, or already reachable, in each action file. The class extends WelraTroAction, and I should not assume that brings the name into scope. Every message string stays character for character the same. That includes the full-width spaces before 上書きしました, 上書きできません and ファイルのコピーに失敗しました. The control flow stays the same too, including the early returns after each warning and the appMediator.showReportLastRow() calls after copy failures.

The same replacement has to run across the other action classes that call landReport.report with literals. In EDEMOpenToDem0Action, the out-of-memory path sends a WARNING and then report(SEPARATOR, (String) null). That null cast must stay, so the overload choice does not change. Some comments mention "level 4", such as the one in CopyFileToLowercase0Action. They still read correctly, though they could later be reworded to use the names. I should search the whole project for any remaining report( calls with a numeric first argument so none are missed.

For tests, the useful thing to pin down is that each call site still produces the same level and text as before. A stub landReport can record every (level, message) pair while the action runs against a temporary folder pair. Three scenarios cover it: no extension, which should give one WARNING and no further output; listup mode with one newer source file, which should give REPORT then ATTENTION for that file; and overwrite mode with a copy that fails, which should give WARNING. Asserting the raw integers 4, 3 and 6 alongside the constant names also checks that the constants map to the old values.